The string checks in KeyJoiner, isNonEmpty and isPresent, are hard to read. They use meaningless temporaries like t0 and t1. Please clean them up so they read naturally without changing what they return. Callers rely on null and "" giving false and whitespace-only strings giving true.

Both isNonEmpty and isPresent start a flag t0 at false. If s is non-null, they store s.length() in t1 and set t0 to true when t1 is greater than 0. The logic is correct, but the names t0 and t1 say nothing, and the extra local for the length only adds noise. I rename the flag to result and test s.length() > 0 inline. The null guard stays first, so null still returns false. An empty string still returns false, and any string with at least one character, whitespace included, returns true, as the Javadoc promises.

I could collapse each body to a single boolean expression, or have isPresent delegate to isNonEmpty. I keep the explicit if-structure for now, so the rename and the inlined length test are the only visible changes. Tests should pin null, "", " ", and a normal string for both methods.